The upload client class in the api package is named `WepwareUploader`. Its siblings there follow an `XxxApi` pattern (`DownloadApi`, `FolderApi`, `MemoApi`). The odd name makes the package harder to scan and the class's role less obvious. It should be renamed to `UploadApi` to match, with no change in behaviour.

In WebPageFragment, the background task that grabs YouTube video info holds a `videoGrabber` typed as `WepwareUploader`. It creates that instance in its pre-execute step, inside the same try block that shows the spinner and builds the `Post`. The class itself is fine; only its name breaks the `...Api` convention that `DownloadApi`, `FolderApi` and `MemoApi` already use. I'll do a plain rename to `UploadApi` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and there are only a handful of call sites to update.

In this fragment I change the import, the field type and the constructor call. I keep the field name `videoGrabber` so this stays a pure rename. The other users also need their import, type and `new` updated: GrabEditActivity, UploadService and UploadWorker. I leave their local and field names alone as well, including `wepwareUploader` in GrabEditActivity. The class file gets renamed too. After that I still need to grep the whole project for leftover references, such as Proguard rules, reflection or manifest entries. No new test is needed; a clean compile is the main check. An existing grab or upload flow should then still work the same as before.